The activities start ClearDataThread and ResourceThread with bare integers such as 101–105 to pick the job. Those numbers mean nothing at the call site, and the same values mean different jobs in the two thread classes. Call sites should say which operation they request, so readers and maintainers aren't misled.

Right now doClearProgress and doClearWdbank pass 101 and 102 to ClearDataThread, and updateAllTrack and the confirm path pass 104 and 103 to ResourceThread. Elsewhere ResourceThread also receives 101, 102 and 105. So 101 means "clear progress" in one thread class and "common resources" in the other. Nothing at the call site shows that. A typo or a copied number would quietly run the wrong job. The fix is to give each request type a named constant on the thread class that interprets it. Callers then write ClearDataThread.CLEAR_PROGRESS or ResourceThread.ALL_RESOURCE. The meaning belongs with the class, not with one activity or a shared constants holder, because the two classes' codes overlap.

The constant values must stay equal to the old literals. The threads' own switch logic probably still compares against those numbers, or should be moved to use the constants. That needs a look. HomeActivity, CourseActivity, CategoryActivity and WordViewActivity also need their literals swapped. A test should check that each constant keeps its old value and that each activity still sends the same request type.